TrophyProgressView no longer compiles. The trophy model helpers in com.beltetia.ui.model.trophy now expose the trophy image as a property instead of the getTrophyDrawable() function. The view should build again and keep showing the same trophy image for the bound value, with nothing else changing.

When a value is set, the view imports getTrophyDrawable and calls value?.getTrophyDrawable(), then passes the result, or 0 when the value is null, to setImageResource on trophy_iv. The trophy model API has changed so that the image resource is now read as a trophyDrawable property. The same shift from function helpers to properties shows up next door, where PlayerShieldView moves from getBackgroundRes to backgroundRes. So I only switch the import and the call to the property and keep the ?: 0 fallback for a null value.

I don't touch getColor, the progress assignment or the checkmark logic, which still selects only when progress is exactly 1f. Other places that call getTrophyDrawable probably need the same rename, and I'll search the project for them. A test should check that a non-null value shows its trophyDrawable and that a null value clears the image with resource 0.